Several list screens (the category fragment, category-from-home list, search results, my orders, and probably others) each hard-code the same things: the page size of 10, the server's success code 1 and session-expired code 10001, and the bare number 22 for the pull-to-refresh and load-more spinner style. Nobody reading the code can tell what 22 means, and a change to page size or response codes means hunting through every screen. I want these values defined once and referred to by name everywhere, so all screens stay consistent. Behaviour and appearance should not change.

Right now the category fragment sets `requestNum = 10` and compares `getCode() == 1` in three response handlers: the tab titles, the left category list and the right goods list. It also passes the literal 22 to both `setRefreshProgressStyle` and `setLoadingMoreProgressStyle` on `recyRight`. The comment on `requestNum` says it is never sent to the server. The load-more check just assumes a full page holds exactly that many items. So the number has to match what the server really returns per page, but nothing ties the two together. The sibling screens copy the same 10, the same 1, the same 10001 and the same 22.

The root issue is duplicated magic numbers. I'll point the success checks at `Constant.SUCESS` and the session-expired checks at `Constant.FAILURE`. I'll take the page size from `Constant.CONTENTNUMS`. For the spinner I'll use the library's own `ProgressStyle.BallSpinFadeLoader` rather than a project constant, because the library already names its styles. Wrapping its value in an app-level alias would add nothing and could drift. I'll add the `ProgressStyle` and `Constant` imports in each touched file. The `Constant` class lives in the `comm` package. I still need to check that these fields exist there with the expected values, and add them if they don't. `SUCESS` is misspelled, and I'll keep that spelling only if it is already the established name.

I won't go further and pull the whole refresh-view setup or the code-dispatch logic into a shared base class. The screens differ in colours, hints and what they do on failure. For example, the order screen refreshes after a successful action and sends the user to re-login on the failure code. A plain substitution keeps each screen's control flow exactly as it is and keeps the change easy to review.

The edge cases are all about values matching. `Constant.CONTENTNUMS` must equal 10, or at least equal the server's real page size. If it were larger, a full page would look short and load-more would stop early. If it were smaller, load-more would keep firing on the last page. `Constant.SUCESS` must be 1 and `Constant.FAILURE` must be 10001. Otherwise successful responses would drop into the error toast, or expired sessions would no longer redirect. `ProgressStyle.BallSpinFadeLoader` is probably 22 in this library version, but I should confirm it so the spinner looks the same. The fragment's comment about `&&` binding tighter than `||` in the empty-first-page check describes logic I'm leaving untouched.

Beyond this fragment, the same replacement goes into the index category activity, the search result activity, the my-order activity, and whatever other list screens repeat the pattern. A quick search for `== 1`, `10001`, `requestNum = 10` and `Style(22)` should catch the rest. For tests, I want to pin down that a response with code 1 still fills the adapter and one with code 10001 still triggers the re-login path. A page holding exactly the page-size count of items should allow another load-more, and a shorter page should mark the list as fully loaded. The header and footer spinners should show the same animation as before.